The filing-record list screen for key visitors calls its title bar, refresh layout, list and adapter helpers, HTTP builder and preference helpers through single-letter method names such as `a`, `b` and `c`. Nobody can tell from reading it whether a call sets a listener, starts a refresh, replaces rows or appends them. The sibling list fragments are being moved to the descriptive method names at the same time. This screen should read the same way. Its behaviour must not change: title bar setup, spacing, paging, the empty state and item clicks should all work exactly as they do now.

Right now the fragment sets up its `TitleBar` with `b(false)`, `c(DensityUtils.a(45.0F))` and `a(ResUtils.b(...))`. `initViews` calls `smartLayout.a(this)` and then `smartLayout.a()`, followed by `WidgetUtils.b(recyclerView,0)`. The adapter gets `recordAdapter.a(this)`. In `loadRecords` the request starts with `RxHttp.b(...)` and reads `businessUserId` through `SPUtils.a(SPUtils.a(), ...)`. It lifecycles with `RxLife.a(...)`, fills page one with `recordAdapter.c(list)` and appends later pages with `recordAdapter.a((Collection<...>) list)`. The logic is fine. The trouble is that two calls both named `a` on the same object do entirely different things, such as registering the refresh/load-more listener and triggering an auto refresh. That is a trap for anyone editing the code.

The fix is a one-for-one rename to the descriptive names the other fragments are switching to. That means `setImmersive`, `setHeight`, `setLeftImageDrawable`, `dp2px`, `getDrawable`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `initRecyclerView`, `setOnItemClickListener`, `RxHttp.get`, `SPUtils.getString` with `getDefaultSharedPreferences`, `RxLife.as`, `setList` and `addData`. I am not restructuring anything. Wrapping these helpers behind my own names would add a layer that the sibling fragments don't have, and a straight rename keeps every screen consistent.

I have to keep the overloads straight. `smartLayout.a(this)` is the listener and `smartLayout.a()` is the refresh, so the order stays the same: listener first, then `autoRefresh`. For `addData`, I keep the explicit `Collection<? extends KeyVisitorFilingRecordBean>` cast so the collection overload is chosen and the list is not treated as a single item. `RxHttp.b` becomes `get`, which the sibling `FilingRecordFragment` also uses for the same kind of paged query. The chained `.b(...)` parameters, `.d(...)` and the `.a(...)` operators after that call stay as they are. `PeripheryResidentFragment` moves its form params to `add` and `asResponsePageList`, but it builds on `postForm`. Whether the builder returned by `get` exposes the same names still needs a look before I touch that chain. The comment inside `getItemOffsets` still quotes `DensityUtils.a(10.0F)`, so it needs a look too.

Edge cases are all about behaviour staying the same. Page one with zero records must still attach `R.layout.empty_layout` before `setList`, and then call `finishRefresh`. Later pages append, and a page with fewer than 10 records must still stop load-more. The 10 in `pageSize` and the 10 in that check stay in step. The title bar must stay non-immersive at 45dp with the white left arrow. Items must keep the 10dp insets, with the top inset applied only at position 0.

Other list fragments and any further callers need the same treatment so the project compiles consistently. A test should check that refreshing page one with an empty response shows the empty layout, and that page one replaces old rows. It should also check that a full page 2 appends and leaves load-more enabled, while a short page 2 appends and ends paging. Finally it should confirm that tapping a row still reaches this fragment's item-click handler.